The settings screen still looks up its hill-climb options and rider-weight arrays through the old application package's resource class, `com.unagiscooters.one.R`. The app now uses the `com.veltania.scooters` package, so these references are stale and can break the build. The screen should resolve these resources from the current package so it compiles and keeps showing the correct options.

In `SettingsUnitsUpdater`, the fully qualified `com.unagiscooters.one.R` is used three times. It fetches the `remaining_range_hill_climb_options` string array to find the index of the current hill-climb mode, which falls back to "Nominal". It also chooses between `remaining_range_riders_weight_imperial` and `remaining_range_riders_weight_international` based on the `imperial` flag before building a fresh `ArrayAdapter`. The resource IDs come from whichever package's generated `R` class is named. After the rename to `com.veltania.scooters`, the old class probably no longer exists or no longer holds these arrays.

I will keep the fully qualified form and only swap the package prefix. I could add an import instead, but that risks clashing with any `R` already imported or used in this class, and a one-to-one swap keeps the edit minimal. The array names stay the same, and the lookup logic, the checks and the adapter layout stay as they are. Other classes probably still point at the old `R` and need the same fix. A test should confirm that both weight arrays load for imperial and metric units and that the hill-climb index resolves for "Nominal".